Our callbacks implement our own functional interfaces, such as functions.BooleanCallback for one-argument lambdas. The standard Kotlin function types do the same job, and we want to use them instead. Then StateSetter and its siblings can be passed wherever Kotlin APIs expect ordinary lambdas, with no adapter in between.

StateSetter is a single-argument callback that writes its argument into one MutableState. The kind field picks how the argument is read: as a Boolean, truncated text, filter or sort rows, a change event, or a Float. Today it implements functions.BooleanCallback. That name is misleading, since the argument is often not a Boolean. It also cuts the class off from code that takes kotlin.jvm.functions.Function1. I will switch StateSetter to implement Function1 and swap the import. The invoke body should stay as it is, provided BooleanCallback's method has the same erased signature, invoke(Object) returning Object. I still need to check that.

This cannot be done one class at a time. Every parameter and field typed BooleanCallback must also become Function1, or call sites break. That includes CollectionJoiner.joinToString$default, ItemSelectAction, ContentRecompose, HeroButtonContent, and the casts in FilterChipsContent and HeroImageContent. The same goes for ActionLambda, ChangedLambda and ItemLambda, which become Function0, Function2 and Function3. A test should check that each StateSetter kind still writes the expected value when called through the Function1 interface.